The interface that every template view implements is named `ViewCallback`, and its value-setting method is `setStatus`. Neither name fits what they are: the interface is a template-rendered view, and the method binds a data value. Rename both across the builders, click handling and view classes, with no change in behaviour.

Today each factory, such as ContainerLayoutFactory, overrides createView, applyLayoutParams and applyStyle typed on ViewCallback, then casts to its concrete view. TextContainerView's setStatus is empty, and AdImageView's setStatus treats its argument as an image URI. The name "callback" suggests something invoked on an event, and "status" hides what the method really does. So TemplateView and bindValue name them honestly. I want a plain rename with no behaviour change: every cast target, super call and body logic stays as it is, and only the declared types and names change.

Because ViewBuilder's generic bound, ClickHandler.onTap, ClickBinder and AdClickListener's field and constructor all mention the type, they have to change together, and so do all view implementations and their doc comments. Any callers of setStatus elsewhere probably need updating and still need a look. The compiler is the main check. An existing test that binds a value and taps a view should still pass unchanged.